An ended chat prompts the visitor for an e-mail address and then asks whether to reopen the conversation. The path where the visitor confirms and the chat reopens is covered by a test. The path where the visitor declines at the second question is not. Declining should leave the chat as it is and close its screen. Without a test, that behaviour could silently break.

The existing prompt test sets everything up inline. It opens a conversation on the test server for the anonymous visitor and closes it through CloseChatTask. It waits for the server to report status 4, taps the launcher from HomepageActivity, and waits for a dialog to appear. It then enters an invalid address, then a valid one, and confirms. Finally it presses the positive button on the follow-up dialog and waits for status 2, checking the stored question. The decline path needs the same setup but also needs the chat activity itself, because the outcome to check is that the screen finishes. ChatScreens.tapLauncher returns that ChatActivity, but the current test throws it away.

So I'll pull the setup into a private helper in the test class that returns both the chat id and the activity. The existing test will destructure only the id, and the new one only the activity. That avoids copying a half-dozen lines of server and launcher plumbing into a second test.

The new test types a valid address straight away and presses the positive button. It then has to wait until the latest dialog is no longer the e-mail prompt, using an identity comparison. Otherwise it could press the negative button on the stale prompt instead of the reopen question. It then presses the negative button and waits for isFinishing on the activity. It doesn't check the server status afterwards. The ChatActions and menu test rework elsewhere is separate, and this file doesn't depend on it.